The child app window's default width falls back to a hard-coded 81 when the launching intent carries no CHILD_APP_WIDTH_SIZE_TAG extra. That magic number should come from one shared place, so the default stays consistent with the other code that sizes child windows.

In onCreate-style setup the activity reads TOP_DOWN_PORTRAIT and TOP_DOWN_LANDSCAPE, defaulting to -1, and widthSize from CHILD_APP_WIDTH_SIZE_TAG, defaulting to a bare 81. That literal is probably duplicated wherever child windows are launched or sized. If someone changes it in one place and not the others, a caller that omits the extra gets a different width from one that sets it explicitly. I'll reference a named default in CommonConstants in the modulecommon package, which this file already depends on for ActivityMonitorHandler.

I'd rather use a shared constant than a private static field in this class, because the other files that set CHILD_APP_WIDTH_SIZE_TAG need the same value. The constant should keep the value 81 so that nothing changes in behaviour. I still need to look at which other call sites hard-code 81. A test should check that an intent without the extra gives widthSize equal to the constant, and that an explicit extra still overrides it.